When the game calls "channelEnterGame" or "createAccount" before the Xiaomi sign-in has succeeded, the app starts a sign-in but replies straight away. The reply therefore carries the sign-in state from before the SDK answered, and "canLogin" comes back false even when the sign-in is about to succeed. The game should hear back only once the SDK has answered, whether that answer is success or failure, so that "canLogin" reflects the real outcome. Calls made while already signed in should still be answered at once.

In both handlers, the code checks `MainActivity.instance.isMiLoginSuccess`. If it is false, it calls `miLogin()` and then builds and sends the reply with "canLogin" taken from that same flag. `miLogin` only hands an `OnLoginProcessListener` to `MiCommplatform.getInstance().miLogin`, and the flag is set later inside that listener. So the flag is read before the SDK has answered. Unless the SDK calls back synchronously, the game gets a stale false on exactly the call that started the sign-in.

I want the reply to run after the listener fires. I'll wrap each reply in a `Runnable`. The `accountId` or the parsed message is put on the `JsonObject` up front. Inside the runnable, "canLogin" is read and `callExternalInterface` is called with "channelEnterGame-js" or "createAccount-js". When the user is already signed in, the handler runs the runnable straight away. Otherwise it passes the runnable to a `miLogin` overload that accepts a completion callback. A polling loop or waiting on the bridge thread would block or race. Keeping the reply logic at each call site and giving `miLogin` an optional callback is the smallest change that respects the SDK's async contract. The no-argument `miLogin()` stays and delegates with null, so existing callers keep their behaviour. umengInit probably still calls it that way, but that needs a look.

The callback must run on every listener outcome, including the failure branch that logs `MI_XIAOMI_PAYMENT_ERROR_LOGIN_FAIL`. Otherwise a failed sign-in would leave the game with no reply at all. So I run `onFinish` after the whole if/else, guarded against null. If the game enters again while a sign-in that something else started is still pending, the new call starts its own `miLogin` and waits for that answer. Overlapping sign-in requests are possible this way, and how the SDK handles them probably deserves a check. The "canLogin" value is read inside the runnable, not captured earlier, so it reflects the state at answer time.

Tests have to account for the deferred reply. The call helper should idle the main looper after each bridge call, so the SDK callback and the reply arrive before assertions. `miLoginBeforeTheAgreementFails` likewise needs an idle before it checks the flag and the -102 log. The agreement test should fire umengInit without idling, so its sign-in is still unanswered when the second `channelEnterGame` arrives. It should then pin that the replies read false first and true second. It is also worth asserting that a failed sign-in still produces exactly one reply, with canLogin false.